HelpFragment refers to its string resources by the fully qualified name me.adopt.games.R in every place it uses one. This makes the toast and button-label calls long and harder to read next to the rest of the code. The fragment should refer to these resources the usual short way, with no change in behaviour.

Right now HelpFragment writes out me.adopt.games.R.string.error_game_list_empty for the empty-list toast, me.adopt.games.R.string.adopt_please_wait_btn when it disables openBtn before the delayed navigation, and me.adopt.games.R.string.open_btn when it re-enables the button after navigating. The binding class comes from the com.almetor.games.rszerofour package. So the resources live in a different package from the binding, and that is probably why the full path was written out. Nothing behaves wrongly. The calls are just noisy.

I'll add an import of me.adopt.games.R and shorten the three references to R.string.*. I need to make sure no other R is imported into this file, for example one from the rszerofour package, or the names would clash. The remaining references in the file also still need a look, in case any of them point at a different R. The logic stays the same: the button is disabled before the wait, the progress bar is shown, and the label is restored after navigation. So a test only needs to confirm that the fragment still compiles and that the toast and button labels resolve to the same strings.